Editing a profile photo misbehaves in two ways. If saving the cropped bitmap to a file fails, the method still reports success. If the upload response cannot be parsed, the app errors out inside the callback instead of handling it. Failures should be reported honestly and handled gracefully.

In the upload callback, `onResponse` parses the server body with `gson.fromJson(response, ResponseData.class)` before the `try` begins. A malformed or unexpected body therefore throws outside the handler and is never caught. I am moving the parse inside the existing `try` so the same catch path covers it. I could add a null check instead, but that would not catch a syntax exception.

The bitmap-saving method opens a `FileOutputStream`, compresses into it and closes it by hand. When compress or flush throws, the close is skipped and the stream leaks. Worse, after the catch shows a toast, the method falls through to `return true`, so callers think the file was written. I am switching to try-with-resources and making the fall-through return `false`. Callers of this method probably need a look to confirm they act on `false` rather than ignoring it. A test should check that an unwritable file path yields `false`, and that an unparseable response does not crash the callback.